The row adapters' view holders still cast every `findViewById` result explicitly, e.g. `(ImageView)` and `(TextView)`. The lint/IDE flags these as redundant, and they add noise. The view-lookup code across the adapters should drop these casts without any change in behaviour.

In `row_video`'s `ViewHolder`, `image`, `title` and `date` are each assigned from `itemView.findViewById(...)` with an explicit `(ImageView)` or `(TextView)` cast. With the current AndroidX/SDK, `findViewById` is generic (`<T extends View> T`). The target type is inferred from the field being assigned, so the casts are redundant. Removing them leaves the same runtime checkcast. If the layout holds a different view type under that id, the assignment still throws a ClassCastException, and a missing id still gives null and then an NPE on the next call. Sizing, typefaces and colours stay as they are.

I apply the same cleanup across the other adapters: `row_section`, `row_specialty`, `row_category`, `row_gallery`, `row_reception` (including its popup lookups) and `row_doctor`. Other adapters probably need the same look. No behavioural test is needed. A successful compile and an unchanged inflate-and-bind run are the check.